Several names in WindowsEWTTreeUI say nothing about what they hold. The component parameters are called p1. The icon and text painters in the painter-building method are called pArm and pOver. This makes the painter composition hard to follow and hard to maintain. The names should describe their roles, and behaviour must stay exactly the same.

The class takes its component argument as p1 in both createUI and installUI. installUI passes p1 to super.installUI, casts it to DTree to read the "EWTTree.background" colour from getUIDefaults, and sets that colour as the background. The painter-building method makes two painters. The first is a FixedBorderPainter around an IconPainter with a _TEXT_ICON_GAP right border, and it is stored as pArm. The second is a PainterStacker whose selection fill is switched on paint state 32, and it is stored as pOver. These are joined with PainterJoiner(pArm, pOver, 7). The names arm and over are unclear. Given what the code builds, they really mean the icon side and the text side of the joiner.

I rename the parameters to c, the usual Swing convention for a ComponentUI's component. I rename pArm to image and pOver to text so the PainterJoiner call reads as image beside text. The renames are all local: method parameters and local variables. Signatures, overrides and call sites elsewhere are unaffected. I just need every use inside each method to change together, including the DTree cast and the setBackground call. There is no behaviour to test. A compile, plus a check that the tree still renders its icon, gap, selection fill and Windows background as before, is enough.